The create screen's reminder and background-photo flows have almost no test coverage. The only reminder test covers a denied calendar permission, and it checks that `remind` is 0. That is not the real requirement. What matters is that the countdown still saves and no calendar event is linked.

When permission is granted, nothing confirms that an event with the countdown's title lands in a writable calendar. Nothing confirms that its id is stored either.

Picking a photo, cropping it and saving it as the background is untested end to end.

These flows touch the device calendar and users' images, so regressions there hurt.

The test class already builds a `CreateActivity` through `create(0)`, fills in fields and calls `save`. It then reads the stored row back with `latest()`. The existing reminder test sets a caption of "Dentist" and a start time five days out, and sets `calendarIndex` to 1. It makes the permission rationale show and confirms request code 101 goes out. It then feeds back a denial, saves again and asserts the caption and that `remind` is 0. That last assertion ties the test to one detail of how denial is handled. The thing a user cares about is different: the item is saved and no calendar event id is attached. I'll assert `calEventId` is 0 instead.

The granted path is the bigger gap. With `WRITE_CALENDAR` granted through the application shadow, saving should look up a calendar and insert an event. Robolectric's content resolver shadow lets me register a cursor for `CalendarContract.Calendars.CONTENT_URI`. A `BaseCursor` whose `moveToFirst` returns true and whose `getLong` returns 7 is enough to stand in for one writable calendar. I can then read the first recorded insert statement and check three things: `Events.TITLE` is the caption, `Events.CALENDAR_ID` is 7, and the saved row has `calEventId` above 0. I'll also check that `remind` equals the chosen index, now 3. That shows the selection is carried through to the stored value.

Both reminder tests need the same setup, so I'll pull it into a static helper, `withReminder(caption)`, that returns the prepared activity. I prefer this to duplicating the setup, or to a `@Before` that would also affect unrelated tests. The denied test keeps its two-step shape. The first `save` triggers the permission request. After `onRequestPermissionsResult` with `PERMISSION_DENIED`, the second `save` must still persist the countdown.

For the background photo, the flow is a chain of two activity results, and I want to drive it for real. Clicking `chose_image_bg` should start the EasyPhotos picker for a result. I answer that with a `Photo` list under the extra key "keyOfEasyPhotosResult", pointing at a 400×300 PNG written into the cache dir. That should start UCrop with `UCrop.REQUEST_CROP`.

I'm choosing not to fake the crop output. Instead I build the real `UCropActivity` from the captured intent and forward its result code and result intent back to the activity. This exercises the actual file handoff. The assertions are:
- `backgroundPath` ends with "_beach.png";
- the file at that path is non-empty;
- it is the first entry of `imagePaths`;
- after setting a caption of "Holiday" and saving, `latest().background` equals that path.

One risk is that `UCropActivity` may not finish or set a result within `create()` under Robolectric. If it doesn't, the test will fail loudly rather than pass vacuously, because the path assertions depend on the result.

Edge cases to keep in mind: the calendar cursor is stubbed as always having a first row. The no-writable-calendar case, where `moveToFirst` is false, probably deserves its own test later. Reading `getInsertStatements().get(0)` assumes the event insert is the first insert the resolver sees. The room database doesn't go through the content resolver, so that should hold, but it's worth watching.

Alongside this, in `CreateActivity`'s edit branch I'm dropping the copy of `mEditCount.show` onto `newItem`. The `id`, `type` and `sort` copies stay. The edit-path tests should be rerun to make sure nothing relied on that field carrying over.